Two loading bugs need fixing, and the helper tests should cover both. In a menu text table, bytes 6-7 give the longest text's length, and both text buffers are sized to exactly that. Expanding the longest text also writes a terminating 0, so it runs one slot past the end and fails. Separately, sprite frame counts are read one byte too late, and the multi-frame fixture was built to match that wrong offset. Loading must work for the longest text, and the fixture must follow the real layout, with the count at bytes 2-3.

In loadMenuData, the two char buffers textChars and textCharsTemp are created with exactly the length stored little-endian in bytes 6-7 of the menu table. The comment there already notes that expandText writes a terminating 0 after the text. A text of the longest length therefore needs one slot more than the buffer has. I will allocate length plus one for both buffers, because that length is the only place the table states the size. Also in this engine, getObjectSize, getObjectWidth and getObjectHeight skip two header bytes for grid objects instead of one, and the software-blended box is now actually drawn. Those changes get their own tests elsewhere.

On the sprite side, the frame count is read starting from a header offset of 3. The real layout puts the count at bytes 2-3, so the starting offset becomes 2. The existing multi.mbn fixture was written against the old reading: it has zeros at bytes 0-2 and the count 2 at byte 3. I am reshaping it so the count 2 sits at bytes 2-3. Frame 0 is then one layer at offset 10, and frame 1 keeps its two layers at offset 10, with the second taken from image 1 and moved 6 to the left. This way the tests that already use frame 1 keep their meaning. Reading from the wrong offset would now give a different count and break them.

For the text buffer, I want a small table, menu99_en.txb, that holds one text, "Hello". Its bytes 6-7 say 5, so the longest text fills the buffer completely. The test sets LevelEngine.levelNumber to 99 and calls loadMenuData. It then expects expandText on text 0 to return 5 and the first five chars of textChars to read "Hello". With the old sizing, the terminating write would run past the end of the array.

The test changes global state, so it holds the GameState lock. In a finally block it restores the previous level and reloads the menu data, so other tests still see the normal table.